The exam result screen can crash in three places. When an exam date cannot be parsed, the code still formats a date that may be null. When the expiry date is malformed, the same thing happens. When the root view is reused and has no parent, removing it from that parent fails. Each case should degrade gracefully. An unparseable exam date should stay in its raw form in the group name. A bad expiry date should leave the lapse text at its layout default. A parentless cached view should simply be returned.

Today both date paths parse inside a try block and then format `date_str` after the catch. A ParseException is swallowed in the exam_date path; in the expiry path it is only printed. `date_str` then keeps whatever it held before, and that may be null, so `df.format(date_str)` throws. Even when `date_str` is not null, it is stale and could put the wrong date in the group name or the lapse text. I'll move the `DateFormat.getDateInstance(DateFormat.LONG)` call and the formatting into the try, right after the successful parse. On failure, `exam_date` keeps its raw string, so the group name still follows the "<date or today>-<kemu>" form. `txt_lapsed` keeps its layout default. I'm choosing this over pre-initialising `date_str` to some fallback date, because a fallback would display a made-up date. The comments need updating to describe the new failure behaviour.

The else branch, taken when `mRootView` already exists, casts `getParent()` to ViewGroup and calls `removeView` unconditionally. If the cached view is detached, that call throws. A null check fixes it, and the view is returned either way. Tests should cover three cases. A malformed exam date should yield a group name built from the raw string without throwing. A malformed expiry should leave the lapse text unchanged. Re-creating the view when it is already detached should not crash.